On the "my activity" list, loading more pages can go wrong. If a load-more request fails, or the server answers with status "2", the loading-footer placeholder stays at the bottom of the list for good. A network error also leaves the pull-to-refresh spinner running. The footer and spinner should clear in these cases, so the user can scroll again and retry the next page.

Right now onLoadMore appends a null placeholder to items and calls notifyItemInserted(items.size()). That position is one past the new item, so the adapter is given the wrong index. The position has to be items.size() - 1.

On the response side, the status "2" branch only handles REFRESH. For LOAD_MORE it never removes the placeholder. The check also reads response.status without a null guard, unlike what I'd expect for a possibly null response, so I'm adding one. onErrorResponse only clears loading. It leaves the placeholder in place, leaves currentPage already incremented, and never stops swipeRefresh. So I'll pop the last item and call notifyItemRemoved(items.size()), which after the removal is the old last index. For errors I'll also roll currentPage back so the same page gets retried. The status "2" case probably means no more data, so I won't roll back there. I'll null-check swipeRefresh before setRefreshing(false).

A test should cover three cases. A failed load-more should leave the item count as it was before the load and restore currentPage. A status-2 load-more should remove the footer. An error should stop the refresh indicator.